BLE requests register and unregister their own connection listener at the wrong moments. A request doesn't get callbacks while it runs, and it keeps receiving them after it is canceled or finished. The listener should be attached only while a request is active, so stale callbacks can't reach completed requests.

In BleRequest, the listener calls are inverted. The path that runs execute() calls removeListener(this) just before executing, so a running request isn't registered for the connection events it depends on. Both the cancel path and the finish path call addListener(this) after clearing handler messages. That re-registers a request that is done and keeps it hooked up afterward. The request then misses its own events, and dead requests pile up as listeners that can still react. The fix is to swap each call: register in the execute path, and unregister in cancel and in finish, before notifyResult. No other structure needs to change.

Edge case: cancel may come before execute or after finish. Whether removeListener tolerates an absent listener probably still needs a look. A test should confirm the request is registered while execute runs and unregistered after cancel (-2) and after a normal finish.